The dialog helper on GameState is being renamed across the project, along with other GameState members. The nickname-change task still reports its success and failure results through the old helper name. It needs to point at the new name so the build keeps working and users still see the update outcome.

After the background nickname request, NicknameChangeTask's result handling does one of two things. On success, it saves the nickname through GameState.saveNickname, refreshes the game view, and pops a dialog titled with R.string.title_update showing R.string.nickname_success. On failure, it shows the server's message when one is present and non-empty. Otherwise it falls back to R.string.nickname_failed. Both paths call GameState.showMessage. That helper is being renamed to showAlert as part of a wider renaming in GameState; the share callbacks and Xa_w get the same treatment. So this call site has to follow.

The fix is a pure rename at both call sites. The arguments, the title string, and the message choice all stay as they are. There is no reason to add a wrapper or keep the old name around, because the sweep updates every caller. I still need to search the rest of the project for any remaining showMessage users. A test should confirm that both the success and failure paths still show a dialog with the expected title and text. It should also cover the fallback when result is null or its message is empty.